Several screens and dialogs look up views, layouts and drawables through the app.strings holder classes IdRes, LayoutRes and DrawableRes instead of the generated R class of the elmelio.checkers.filipino package. Resource references should point directly at R, so every lookup uses the ids the build actually generates.

In GameScreenBase, the ResultDialog.onShow callback finds the title TextView with IdRes.title and then appends the rounded ELO change to its text. The other files follow the same pattern: IdRes for view ids, LayoutRes for layouts, DrawableRes for the message-box background. The fix in this file is to import elmelio.checkers.filipino.R and use R.id.title. Nothing else in the callback changes: the cast, the text format and the elo rounding all stay as they are. The import list here does not show an app.strings.IdRes import, so IdRes is probably resolved in some other way. That still needs a look once the holders are gone, in case it leaves a stale import.

Rather than redirecting the holder classes, I am swapping references file by file: CountrySelectedListener, BookmarkMessageAnimator, TextInputDialog, BoardGameReviewActivity and CategoryPickerDialog move the same way. Remaining IdRes, LayoutRes and DrawableRes users elsewhere still need a search. A test can show a ResultDialog and check that the title gains the ELO suffix.